The home screen's data requests go through HomeQueryManager methods with numbered names like queryData3 and queryData2, and helpers with a trailing 2. These suffixes mean nothing and make callers harder to read. Give the methods plain, meaningful names, keeping their behaviour unchanged.

HomeActivity asks for its data by calling dataLoader.queryData3 with the codes 6, 7, 1, 0, 2, 8 and 10. queryData3 only calls queryData2 with a null Bundle. KeywordSearchPresenter calls queryData2 directly with code 5 and its params. The private helpers startKeywordQueryPromotionChain2 and searchKeywordOrHistory2 carry the same kind of suffix. The numbers do not tell apart different behaviour. The log line inside queryData2 already prints "queryData()", and the debug log prints "startKeywordQueryPromotionChain()", so the names have drifted from what the code says about itself.

Java overloading fits this case. The one-argument wrapper and the two-argument version can both be named queryData, since they differ by parameter list. The second argument alone keeps the wrapper's call resolving to the two-argument method and not back to itself. I also need to update the javadoc link and the comment in sendCloudQuery that names queryData2. Callers are HomeActivity and KeywordSearchPresenter, and I should search the project for any others. Nothing changes at runtime, so compiling is the main check. A test could still confirm that queryData(int) gives the same result as queryData(int, null).